Each ability slot method in the devil fruit classes (Paper, Ice, Sand, Glint, Mag, Jelly and others) declares a throwaway local variable for the attack helper and then makes one call on it. This adds noise across many near-identical methods. We want each slot to read as a single, direct call, with no change in what any ability does.

In PaperPaperFruit, every slot method creates a MeeleAttack, ProjectileAttack or RideAttack, stores it in a local, and makes exactly one call with the player and Material.PAPER. The local is never used again. The other fruits follow the same pattern with StructureAttack and TeleportAttack. One alternative is to hold the helpers as fields or share static instances. That could change lifecycle behaviour if the helpers keep per-call state, and I would need to check that first. Collapsing each method to a call on a freshly constructed instance keeps the semantics identical: one new object per activation, same method, same arguments.

The comments stay attached to the call, including the one in slot4 explaining that the Item variant is used. No imports change, since the classes are still referenced. Nothing changes in behaviour, so existing tests that trigger each slot, if any exist, should pass unchanged. A test should confirm that each slot still calls the same helper method with PAPER.